When the playlist loader fails to read a file, for example because the JSON is corrupt, the manager leaves the status at LOADING. Listeners and the not-loaded broadcast then give no real reason. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status untouched.

In loadPlaylist, after playlistLoader.load(this, filename), the code returns the current playlist if the loader is cancelled or has failed. Neither path calls setStatus, so a failure without an exception leaves the status at LOADING. The doc comment states this too. Anything reading the status afterward, probably including the not-loaded broadcast, cannot tell a corrupt file from a load that is still running. The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. I keep that one combined return instead of splitting cancel and failure into two branches, so cancellation still changes nothing. If a loader reports both cancelled and failed, failure now sets the status. I also update the doc comment.

Sibling managers get the same change. A test should write non-JSON content to the playlist file, send a LOAD intent, and check three things: exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, a final status of ERROR_LOADING, and that loading is reported false afterward.